Helper classes outside AdDialog, such as its timer and usage handlers, need to read the dialog's role info, its usage type key and its countdown seconds. Today these are private to the dialog, so that code cannot reach them. They should be readable, and the countdown settable, within the module so the ad-unlock flow works.

AdDialog keeps `roleInfo`, `usageType` (the key into AdDialogUsage.usageMap) and `countdownSeconds` (starting at 30) as private members. Its collaborators, like the `DialogActionHandler` timer and `CreateAvatarConfirmCompanion`, are separate classes, so they cannot read these values. The countdown logic probably also needs to decrement `countdownSeconds` from outside the dialog. The dialog already exposes `callback` and `usageObserver` as `internal`, so I'll do the same for these three. That keeps them within the module and avoids making them public. VIPDialog gets the same treatment for its `roleInfo` and `activity`.

I considered adding getter methods or passing the values into each helper's constructor, but that would duplicate state. Worse, the countdown value would go stale if it were copied into a helper. Only the visibility changes here; types and initial values stay as they are. `countdownSeconds` stays a `var` because something must count it down. A test should check that the countdown reaches zero and that the usage count is read with key 2.